Main's view model holds a dialog-banner state, but the main screen never shows it. The debug panel's "banner dialog ALERT" and "open banner rate review" therefore cannot appear as a dialog over Main. When that state holds a visible banner, Main should show the banner screen in a dialog, and going back from that banner should close the dialog.

MainScreen already collects toolbarContent, fabContent and limitDialogState, and it renders LimitDialog next to AppNavHost. Nothing reads bannerDialogState, so a ShowDialog request has no visible effect. Until now the debug actions pushed the banner as a HtmlBannerMultiPage route in the nav graph, which is a page and not a dialog over Main. I will collect bannerDialogState the same way as limitDialogState and place BannerDialog(bannerDialogState) beside LimitDialog, inside the content that is composed above the navigation host.

BannerDialog returns nothing unless the value is a BannerVisible. Its BannerViewModel is scoped to a ViewModelStoreOwner that is remembered per banner and cleared on dispose, so the view model lives only as long as the dialog. Dismissing the dialog calls the banner's navigator.navigateBack, which should reset the dialog banner and take the dialog down.

The test should drive this from the debug panel. It should check that the alert page loads inside the latest dialog, that show_banner and tap_close_banner are tracked with placement_id=banner_alert, and that tapping close leaves the dialog no longer showing.